The lobby navigation tests cover the tab bar, the side menu and several of its pages, but nothing checks the support contact form as a new user meets it. A regression there would go unnoticed: the form could accept an empty message, or send without showing the confirmation with the user's email address. We want a test that opens the support page from the side menu, fills in email and contact name, and checks two things. First, sending with an empty message is refused and visibly marks the message field. Second, sending a written message shows the confirmation carrying the entered email.

The test class drives a real lobby through `user`. Helpers open a side-menu page by label and tap points of views, and existing tests read colours off the screen to check switches and checkboxes. The `@After` only closes the user. Nothing in the class deals with dialogs yet. A support-form test has to, because after login the app pops up dialogs that cover the page. Probably these are a sound-playback failure, a 705 message and what's new. The form's own confirmation is a dialog too.

To get the startup dialogs out of the way I want a small helper that does what a user does: it looks at the latest shown dialog, finds its OK button, or a confirmation's first choice, and taps it. That means trying `IdRes.button_ok`, then `IdRes.f0`, then `IdRes.buttonControl_changeAvatar_positive`, and letting the app play a moment after each tap. It stops when no dialog is showing or none of those buttons exists. It also takes a predicate for the dialog I am waiting for, so the loop does not dismiss the `SupportContactDialog` it is meant to observe. The loop is capped at five, so a dialog that keeps coming back cannot spin forever. I use `ShadowDialog.getLatestDialog()` and do not hook into the app's dialog code, because the test should see only what the screen shows.

The `DialogManager` queue is a process-wide singleton, and Robolectric reuses the process across tests. Dialogs left queued by one test would then surface in the next. So `leave()` also calls `DialogManager.getInstance().clearAll()` after closing the user.

The test opens "SUPPORT CONTACT", answers the startup dialogs, and types an email and a contact name. It then records the message field's background and taps send with the message empty. After letting the app run, two things must hold: the latest dialog is not a `SupportContactDialog`, and the message field's background has changed, which is how the form marks the field. Comparing backgrounds avoids depending on a particular error drawable. Then it types a message and sends again. The confirmation can arrive behind more system dialogs, so the wait keeps answering all dialogs except the awaited one until a showing `SupportContactDialog` is the latest.

Finally the test asserts that the dialog's `support_contact_mail` text equals the typed email. That shows the confirmation reports what the user entered, not just that some dialog appeared. One edge case remains: if a startup dialog shows up after the empty-send check, the not-a-`SupportContactDialog` assertion still holds. It checks the type, not whether any dialog is present.